The learning-flow tests check course topics and interview pages but never check the action bar's Up arrow on those screens. A missing arrow, or one that does nothing when tapped, would go unnoticed. Each test should confirm the arrow is shown and that tapping it closes the screen.

Today the topic test ends after checking which items had the web service called, and the interview test ends after checking the answer text and the adapters' item counts. Neither test touches navigation, so a regression in the Up button on the topic or interview activity would pass silently. The account test already taps home, but it does so by clicking android.R.id.home directly through the shadow, and that never proves the arrow is visible.

I want a shared helper in AppTestBase that first asserts DISPLAY_HOME_AS_UP is set on the support action bar and then clicks the home item. Copying the shadow click into each test would repeat code and would still skip the visibility check. With the helper, the account test can switch to it too. At the end of each learning test I call the helper on the activity and assert isFinishing(), which pins down that Up actually leaves the screen. This probably depends on both activities being AppCompatActivity subclasses, which is still worth confirming.